If the weekly goal screen is paused while its data is still loading, for example by switching apps or turning off the screen, the load is cancelled and never restarts. On return the chart stays empty or stale. The screen should finish loading after it resumes.

The fragment is retained and keeps its rootView, and onCreateView starts loadWeeklyData only when rootView is null, so the load runs on the first build only. onPause calls loadTask.cancel(true) whenever the task is not already cancelled, which interrupts the background thread. onResume currently does nothing. A pause in the middle of a load therefore leaves a cancelled task, and nothing starts it again, because the reused rootView skips that branch in onCreateView.

In onResume I restart the load only when loadTask.isCancelled() is true. I could stop caching rootView or reload on every resume, but either one throws away the point of retaining the fragment and adds reloads that aren't needed. onPause also cancels a task that has already finished, since it checks only isCancelled, so isCancelled is then true too and resume reloads anyway. That case costs a refresh but does no harm. I'll update the comments in onCreateView and onPause to match. A test should pause during a load, resume, and assert that the data finishes loading.